The boolean parameter of handleDownloadedChangesToDatatype has a different name in nearly every implementing screen (canceled, getMore, isPriority, updateUI, and others). The meanings conflict and readers are misled. Every override should use one consistent, accurate name, so it is clear what the flag reports.

Each activity overriding handleDownloadedChangesToDatatype names the second boolean after whatever its author guessed it meant. Here it is canceled. Elsewhere it is hasMore, isInitialSync, onlyNewerRecords, appIsInForeground and so on. Those guesses contradict each other, and at most one of them can be right. In CensusSettingsActivity the flag is never read. The loop only checks dataTypes against 32, 8192, 1, 2 and 262144 to decide whether to rebuild the CensusSettingsFragment, and the comment says the flag is not considered. So calling it canceled wrongly suggests the code ignores cancellation on purpose.

I'm settling on wasSuccessful for every override and updating the comment that mentions the flag by name. This is a pure rename, so the fetch logic and the matching codes stay exactly as they are. Other overrides and the base declaration need the same name. I still need to check how the caller actually sets the value, and any javadoc that describes the old meaning, such as AppointmentDetailsScreen's @param text. Behaviour stays the same, so nothing new needs a test.